After a policy change reaches the device through the heartbeat, the new print, file-sharing and file-type settings do not take effect. The viewers keep acting on whatever the app held at login. If an administrator turns printing off for a user, for example, document viewers such as the text viewer should start blocking screenshots, but they do not. The file-related policy fields (print permission, encrypted-file editing, share permission, file level and type switches, the file type list, entrust, domain user, share-off, link port, computer id) should be taken up again whenever the stored policy is reloaded.

The shared policy-loading routine in platformConfig reads the stored preferences, for example password length and complexity, into PlatformApp statics such as mbJudgeLower. The file-related policy values are not among the fields it reloads. BusinessUtil's policy-saving code now writes AllowPrint, EditEncryptFile, ShareFilePermission, FileLevelSwitch, FileTypeSwitch, FileTypeList, EntrustSwitch, DomainUser, ShareFileOff, LinkPort and ComputerId into the same preferences. So the cleanest fix is for this routine to read them back into PlatformApp.iAllowPrint, iEditEncryptFile, shareFilePermission and the others. Then any path that reloads the stored policy, probably the heartbeat as well as login, refreshes them.

A few values need care. The defaults are 0 or false, so a missing key means "not allowed." LinkPort is only applied when it is non-zero, so a policy without a port keeps the default miLinkPort rather than zeroing it. The file type list is saved as one string. I split it on "%#%" into entries and each entry on "%:%" into id and name. I skip any entry that does not have exactly two parts; this covers the empty string, which gives a single empty entry. I clear FileTypeList before refilling so a reload does not add duplicates. Integer.parseInt will throw on a non-numeric id. That should hold as long as the saving side produces numeric ids, but it is worth checking how that string is built.

The storeVersions helper in BusinessUtil and storeUserId in LoginActivity are unrelated changes. To pin this down, a test logs in under a policy that allows printing and checks that BookActivity's window lacks FLAG_SECURE. It then changes the policy so printing is not allowed, sends a heartbeat, waits for iAllowPrint to become 0, and checks that a new viewer has FLAG_SECURE set.